The activity detail screen has no test for the very first log of an exercise the member has never done. The existing test only re-saves an activity that is already stored with its sets. I want coverage of the path a new user takes. Open the detail for an exercise definition, tap the "add set" row, and check that the set editor opens with one extra set. Then check that saving that as a new activity on today stores exactly one activity with those set amounts. This is the most common first-use flow, and a regression here would go unnoticed.

Today the detail test class exercises the save interactor with `saveEditableDataAsCountSingle` on an activity that already exists by local id, and asserts the stored sets become 10 and 8. Nothing drives the screen itself for an exercise with no history. That flow is: ActivityDetailActivity is started with only a definition remote id and a flow config, the strength data collection fills with rows, and the last row acts as "add set" and launches ActivityEditorActivity. I want a test that goes through the real activity and not through the presenter alone. The wiring between the row click, the started intent and the serialized editable data is exactly what could break.

Loading the exercise is asynchronous. So I'll poll `strength_data_collection` until it has children, with a deadline of about ten seconds, idling the main looper and sleeping briefly between checks. If it never loads, the test fails with a clear message. The detail screen probably loads images through Picasso, so I register PicassoProvider with Robolectric first, as the workout overview test does. The definition id 4 should be one of the platform exercises the test backend seeds; that still needs a check against the fixtures.

After clicking the last child, I take the next started activity from the shadow. I assert it targets ActivityEditorActivity. I read `extra_editable_data` as ActivityEditableData and compare its set count to the presenter's `activityEditableData.sets.size` plus one. That avoids hard-coding how many sets a fresh exercise starts with. The editor screen itself isn't run. Instead I hand the edited data to the component's ActivityEditableDataSaveInteractor via `saveAsNewActivityOnDay`, using the current timestamp and the presenter's active user weight, which simulates what the editor returns.

Finally I query every row of the activity table through `mapQueryToActivities`. I require there to be a single activity, which also pins down that no duplicate was written. I then check its set amounts match the edited data. New imports are needed: ViewGroup, PicassoProvider and ActivityEditorActivity. The test depends on the presenter and its `userDetails` being reachable from the test, which is worth confirming.